MyVideoMenu's constructor casts every findViewById result to LinearLayout or RecyclerView, even though the generic findViewById already returns the right type. The IDE flags these as redundant casts. Related classes carry similar lint noise. The code should read cleanly, with no redundant casts and no behaviour change.

In MyVideoMenu's constructor I inflate my_video_menu and look up four views: my_menu and my_menu_sub as LinearLayout, and parent_wrap and sub_wrap as RecyclerView. Each lookup has an explicit cast. The generic findViewById returns whatever type the assignment target declares, so these casts are redundant, and I drop them. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so behaviour does not change. It is probably worth checking that the project's compile SDK supports the generic signature. If it didn't, the cast-free code wouldn't compile, and that failure would make the problem obvious.

The same cleanup pass touches sibling files. The adapters lose their separate declaration-then-assignment lines and an unused local list. The Kotlin view holder returns its `when` directly. VideoService calls httpGetJSONObject statically instead of through a new BiLiWebController. None of this has observable effects, so no new test is needed beyond the menu still inflating and binding.